Pressing back on the pattern entry screen closes it immediately, even when an interstitial ad is about to show, and nothing closes the screen if the ad fails to appear. The screen should stay open until the ad is dismissed or fails. The stored pattern should also stop being written to the debug log.

Today onBackPressed calls super.onBackPressed() first and only then decides whether to show the interstitial. The activity is already finishing when ad_mob_interstitial.show runs, so the ad appears over a screen that is gone, or not at all. onAdFailedToShowFullScreenContent is empty, so a failed ad leaves the back press with no effect beyond that early close. I will drop the early super call. The ad path then closes the screen through BackScreen once the ad is dismissed, and I will also call BackScreen from the failure callback so a failed ad still closes the screen. The alternative of keeping super.onBackPressed() and showing the ad afterwards cannot work, because the activity is already gone. I still need to check that every branch that skips the ad, such as REMOVE_ADS set or the store flag off, actually calls BackScreen or finish. Without the super call, any branch that does neither would leave back inert.

CreatePatternActivity has the same back-press structure and needs the same fix. In onCreate, Pinpassword is passed straight to Log.d. I will log a fixed message instead. The same applies to the similar log calls in ConfirmPatternActivity and the other pattern screens, including the node-touch and entered-pattern logs. A test should check three cases for a back press: with no ad, the screen finishes once; with an ad, it stays open until dismissal; and when the ad fails to show, it still finishes. It should also check that the logs no longer contain the pattern.